The backups-found screen extends `ae` and sets up its toolbar and title through `a(toolbar)` and `f().a(...)`. Nobody can tell what these calls do without digging. The screen should use the standard support-library names so it stays readable and maintainable, and it should behave exactly as it does now.

NewBackupsFoundActivity extends a class named `ae` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)` and calls `f().a(R.string.mobile_backups_found)`. Why those names are so short is unclear. From context they are the AppCompat base activity, setSupportActionBar and getSupportActionBar().setTitle, so I am switching to those. Sibling screens such as RecoverToClearDeviceActivity and DataToRecoverActivity are getting the same renames, so the codebase should end up consistent.

I am not touching behaviour. The layout, the toolbar lookup, the title resource and the backup_found_text setup all stay as they are. I am not adding a null check on getSupportActionBar(): it is set right before, and the current code does not check either. The `ae` import has to become AppCompatActivity, and other references to `ae` in the project still need a look. The screen's own logic, the three paths it offers, is not touched by the renames. A test only needs to pin down that it launches and the toolbar title reads the mobile_backups_found string.